When the global access control list cache refreshes and one of the cached entries has been deleted from the directory, the whole refresh fails. Reloads of other entries whose access controls did change are thrown away too. A refresh should skip past deleted entries, forget them, and still pick up the changes it found for the rest.

Right now the refresh walks the cached entries with an iterator. For each one it reads only the modification-time attribute through ldapDao.read, compares it, and collects reloaded ACLs into a changes map. That map is merged into theGlobalACL only at the end of the try block. If an entry is gone, the read throws NameNotFoundException. The general catch logs it, and the putAll is skipped. Every reload gathered so far is lost, including ones for entries visited earlier in the loop. Any entries after the failing one are never checked at all.

I will catch NameNotFoundException around that single read, remove the stale cache entry through the iterator, and continue the loop. Removing through the iterator avoids a concurrent modification. I will also move putAll into the finally block, so any other failure still keeps what was gathered before it. A test should cache a unit and its organization, delete the unit, change the organization's eracl and modification time, refresh, and check that the new ACL shows up.